The main screen's presenter and the screens around it identify server requests and EventBus messages by bare integers such as 1008, 1009, 1033 and 1045. Nobody can tell from a case label what it handles, and the same number means different things in different places: 1009 is a house-list request in the presenter but a "load user info" event in the main activity. Every request flag and event code should carry a readable name, with behaviour unchanged, so the event chains can be followed and a wrong or mismatched code is easier to spot.

Right now MainPresenter dispatches on raw integers in two places. In error() it swallows failures for 1043 and 1045, the notice query and the upgrade check. In successful() it branches on 1007, 1009, 1038, 1008, 1048, 1033, 1043 and 1045, and several branches post MessageEvents with their own numbers: 1012 after a user-info update, and 1011 or 1018 carrying a UserInfoBean. The comments explain the numbers ("set only by flag 1033", "reply arrives as flag 1045"), which shows that the numbers alone say nothing.

The underlying problem is that two separate numbering spaces share one integer range. Request flags go through the models and come back as the flag argument. Event codes travel on EventBus in MessageEvent.message. MainActivity reacts to event 1009 by loading user info, while the presenter treats flag 1009 as a house-list result. That is easy to misread when tracing the chain from 1002 to 1009 and on to 1008. I want two holders of named int constants: Actions for request flags, such as ACTION_GETHOUSELIST, ACTION_GETHOUSELIST_FOR_TITLE, ACTION_GETUSERINFO, ACTION_GETALLNOTREADINFO, ACTION_QUERYNOTICEDATA and ACTION_APPUPGRADE, and Events for bus codes, such as EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_GET_USER_INFO_SUCCESS_FOR_PICTURE. Keeping them in separate classes makes the namespace visible at every use site.

I am choosing static final ints over an enum on purpose. MessageEvent is built from an int, the flag parameters are ints (or an int varargs in error()), and every dispatcher is a switch on those ints. Case labels need compile-time constants, so plain constant fields drop into the existing code with no change to signatures or to BaseMvpPresenter. An enum would mean reworking MessageEvent and the model callbacks for no behavioural gain. A side benefit is that the compiler rejects two case labels with the same value, which catches a constant defined twice within one space.

The important edge case is value preservation. Each constant must equal the literal it replaces, because the presenter's flags round-trip through the house and user models, and other senders and subscribers across the project may still post literals. If EVENT_GET_USER_INFO_SUCCESS were not 1011, MiniFragment would silently stop receiving user info. The comments also need rewording so they name constants, not numbers, or they will go stale. The pairing comment on the 1008/1048 branches is one example, and so is the note that allnot is written only by the unread-info result.

The related call sites have to move together. MainActivity's event switch and its doGetHouseList and doGetUserInfo calls, MiniFragment's posts and its subscriber switch, MiniPresenter's posts of 1017 and 1010, and InputPasswordActivity's close event 1014 all reference the same codes. I also need to search the rest of the project for remaining MessageEvent literals and flag literals, such as 1002, 1015 and 1020 to 1022, and check that their senders use the matching constants. Naming only the receivers would hide a mismatch.

A test should pin each constant to its previous integer, so that a later renumbering breaks loudly. Beyond that, presenter tests driving successful() with ACTION_GETHOUSELIST should still show the no-house dialog for an empty or null list and open the camera screen otherwise. ACTION_GETUSERINFO and ACTION_GETUSERINFO_FOR_PICTURE should post their respective success events with the bean attached. ACTION_GETALLNOTREADINFO should be what doUpdateAllNotReadInfo later reads. error() with ACTION_QUERYNOTICEDATA or ACTION_APPUPGRADE should still return without reaching the base handler.